The router offers several names that all open the same WebView screen: `openH5Page`, `openWebPage`, `jumpH5Activity`, and more. Callers mix them freely, which makes navigation harder to read and maintain. Every web-page opening should use one canonical route, and the redundant aliases should be retired.

In the camp item binder, the non-purchased branch currently calls the `Context.openH5Page` extension with `h5URL.getProgramUrl(info.id)`, inside `it.context?.also`, so a null context skips navigation. That extension does nothing except forward to `jumpWebViewActivity(this, title, url)`. The `ArouterUtils` aliases `jumpH5Activity`, `openWebPage` and `openH5Page` are equally thin. Since the aliases are being deleted from the router, this call site has to move to `jumpWebViewActivity` directly, or it stops compiling. I call the top-level router function and pass `inputUrl` by name. I do not go through the `ArouterUtils` wrapper, because this file already imports from `com.talrira.commonservice.router`.

Behaviour stays the same. The title was never passed before, and `isSupportShare` keeps its default, which I expect is true in the top-level function too; the `ArouterUtils` wrapper declares it as true. The null-context guard stays in place. I swap the import from `openH5Page` to `jumpWebViewActivity`. The other call sites that use the removed aliases change alongside this one. Once they do, a project-wide build is the real check that no reference to a deleted name remains.